The startup code in our Application class leans on two in-house helpers: a preferences wrapper and an ISO 8601 date formatter. We want that startup code to go straight through the standard Android default shared preferences and the JSON library's own RFC 3339 date handling, so it no longer depends on these wrappers. Behaviour must not change. Stored migration flags, the user identifier and night mode must still be read from the same place, and repaired timestamps must still be readable. While in there, remove the dead locals and fix the misleading names in the sender-history migration.

Every preference read in onCreate, apart from the separate "fcm" preferences, goes through getContentOfPref(this). That covers the area, date and heading migrations, the GPS fix, night_mode, userIdentifier and the SharedPreferences passed to TestDatesCallback. When the date migration finds an "uploaded" or "lastConnection" value that does not start with a digit, it replaces it with Iso8601Format.format(Date()). I want these calls to use PreferenceManager.getDefaultSharedPreferences and Moshi's Rfc3339DateJsonAdapter directly, so this class stops depending on the two helpers.

The biggest risk is the preference store. Every migration flag in the file is only meaningful if it is read from the same file it was written to. That includes migrate_area_parameter2, migrate_json_dates, migrate_heading_angle and fix_only_gps, and also userIdentifier, which becomes the auth token and share code. If getContentOfPref resolves to anything other than the default shared preferences, existing users would rerun migrations and get a fresh identifier. I still need to open that helper and confirm it returns the default preferences. If it does not, this approach is wrong. I am choosing the AndroidX call over keeping the wrapper because a plain, well-known entry point makes it obvious which file is being read.

For dates, Rfc3339DateJsonAdapter().toJsonValue(Date()) gives back a value that JSONObject.put accepts. What I have to check is that its text matches what the readers of anchorsJSON and sender_history_json expect. I believe it writes UTC with a trailing Z, which matches the branch that appends "Z" to digit-leading strings. It probably also includes milliseconds, and whoever parses these fields has to accept that. The moshi-adapters artifact must also be on the app's dependency list. That still needs a look in the build setup, because this class has not imported it before.

The sender-history block was copied from the anchor block and still says anchorsJSON, anchors, anchor and uploaded. I will rename these to senderHistoryJson, senders, sender and lastConnection without touching the logic. The key names it reads and writes stay "sender_history_json" and "lastConnection". Other small cleanups keep their behaviour. The locationSettingChecker temporary goes, and the hasProvider result is assigned directly. `var uid = ApiConfig.authToken` is overwritten before it is ever used, so it becomes a single `val uid` after the identifier is guaranteed. The unused audioAttributes local goes, which also lets the Notification import go. The getContentOfPref and Iso8601Format imports disappear once nothing uses them.

Several edge cases stay as they are. An empty lastConnection or uploaded value is skipped. A value already ending in "Z" is left alone, since the endsWith check ignores case only when told to and here it does not. migrate_json_dates is set even when neither list exists. Night mode is still applied only below Android S, with -1 as the default.

A test should run onCreate's migration against default preferences seeded with both JSON arrays. It should check three cases. A non-digit-leading date should be replaced by a parseable UTC timestamp ending in Z. A digit-leading date without Z should gain one. A date already ending in Z should be untouched. It should also verify that the flag is set when nothing is stored. A second test should pre-store userIdentifier and flags in the default preferences, then confirm they survive startup and that ApiConfig.authToken equals the stored identifier.